The navigation code in NearByAttractionsItemViewModel, and the banner link code in AppBannerItemViewModel, build their view intents from the raw action string "android.intent.action.VIEW". These should use the platform's named action constant, so the intent's purpose is clear at a glance and typos are not possible. Behaviour must stay exactly the same.

NearByAttractionsItemViewModel builds two intents from the literal "android.intent.action.VIEW". The first uses a google.navigation URI and is pinned to the Google Maps package. The second uses an http maps URI, sets no package, and adds FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The literal works, but nothing catches a misspelling, and it reads worse than the surrounding code, which already uses named Intent flags. Intent.ACTION_VIEW holds exactly that string, so swapping it in changes nothing at runtime. This is a readability fix only, not a bug fix.

AppBannerItemViewModel opens its banner link the same way, so I'm changing it too for consistency. Its try/catch for ActivityNotFoundException stays as it is. I'm leaving the URIs, the package pinning and the flags alone; tidying them is a separate job. No new test is needed because the action value is the same. Any existing test that checks the intent's action, package, data or flags should pass without edits. It's probably worth searching the project for other raw action strings.